In this grid layout manager, the stored field `spanCount` shadows the parent's span count. It is also shadowed by local variables of the same name. So it is easy to mix up the user-set minimum with the computed column count the grid actually uses. The code should make clear which value is which, and behaviour must not change.

Right now the class keeps a protected field named `spanCount`, which holds the value passed to `setSpanCount`. That value acts as the minimum for `computeSpanCount`. When the manager attaches to a view, and again inside the inner callback, the code declares a local `int spanCount` computed from `this.spanCount` or `ColumnGridLayoutManager.this.spanCount`, then passes it to `super.setSpanCount`. The same name means three things: the parent's live count, the stored minimum, and a temporary result. That is confusing and invites using the wrong one.

I'll rename the field to `minimumSpanCount`, matching the existing comment about "the stored minimum". I'll also inline the computed value into the `super.setSpanCount` calls so the shadowing locals go away. The setter keeps its parameter name and simply assigns the field, and the `WeakReference` handling stays as it is. The field is protected, so subclasses that read `spanCount` probably need updating; I still need to check them. A test should confirm that after the layout runs, `getSpanCount` returns the computed value while the minimum passed to `setSpanCount` is kept for later recomputation.